In the doodle tool's colour palette, each of the eight colour buttons is tied to its check mark by a bare number instead of a real resource reference. Those numbers only match today's build by chance. As soon as resources are added or reordered, the check mark can appear on the wrong swatch, or on none at all. Picking a colour should always mark exactly that swatch, in every build, without anyone having to keep hand-copied numbers in sync.

In the constructor, `colorsMap` maps each button id (`R.id.doodle_but_layout_b` through `_i`) to a `Pair`: a check-mark view id and the parsed colour. The button ids come from `R`, but the check-mark ids are integer literals running from 2131362059 to 2131362066. Where those literals came from is unclear. What matters is that resource ids are assigned at build time, so any change to the resource set can shift them. A literal that points at the right check mark now could later point at an unrelated view or at nothing. Then the code that looks up the check mark through the first element of the pair probably toggles the wrong view or gets null.

I want each check mark referenced by a symbolic id from the layout, the same way the buttons already are. That means every check view in the palette layout needs its own named id, so I have to look at the layout and add ids where they're missing. I considered two other approaches. One is finding the check as a child of its button layout by index, but that breaks quietly whenever the layout structure changes. The other is resolving names at runtime through `getIdentifier`, but that is string-based, slower, and still fails silently on a typo. Named `R.id` references fail at compile time, which is the point.

The colours and the key-to-colour pairing stay the same. The comment says entries are looked up by button id and by colour, so the colours must stay distinct, and I keep them that way. Some code probably reads the first element of each pair, and I should check it still expects a view id. A test should click each of the eight buttons and assert that only that button's check mark is visible. It should also confirm that restoring a previously selected colour marks the matching swatch.